The view-binding classes for the login and profile screens, including ActLoginMobileReplaceBinding, refer to their layout and every child view by raw integer literals such as 2131492898 rather than by resource name. Nobody can tell which view a number means, and the numbers are only correct for one particular set of generated resource ids. Once resources are added, removed or renumbered, the bindings can inflate the wrong layout or report views as missing. The bindings should refer to layouts and views by name, so they stay correct as resources change, with no change in behaviour.

ActLoginMobileReplaceBinding.inflate passes the literal 2131492898 to LayoutInflater.inflate. The bind logic then walks a labelled missingId block, assigns a literal id to `id`, calls findViewById, casts to the expected type (NoSpaceTextView2, EditText, ImageView, RelativeLayout, PhoneZoneView, SimpleDraweeView, TitleBar, and so on), and breaks out on the first null. The code already depends on those numbers matching whatever the resource compiler produced. Nothing ties them to a name, so a reader cannot check them and a rebuild with changed resources can silently break them.

The root cause is the literals themselves. Generated resource ids are not stable across resource changes, so they must never be hardcoded. The fix is to import com.sohu.ai.R and write R.layout.act_login_mobile_replace, R.id.login_title_text, R.id.phone_input, R.id.title_bar, and the rest in place of each number. The compiler then supplies the current value on every build. Looking the ids up at runtime with getIdentifier would also avoid the literals, but it is slower and untyped, and a typo would only show up at runtime. A static R reference fails at compile time if a name does not exist, and that is exactly the check I want.

The risky part is the mapping from number to name. Several literals recur across sibling bindings. 2131296384 is login_title_text, 2131296529 is phone_input, 2131296534 is account_input, 2131296685 is zone_row, 2131296916 is scroll_view, 2131296925 is login_avatar_view, and 2131297061 is title_bar. I will keep those names identical in every binding so the same number never gets two names. Where a screen has its own variant, as with replace_code_input against bind_code_input or replace_clear_image against bind_clear_image, the name must match the id actually used in act_login_mobile_replace. I still need to check each name against the layout XML, because a wrong name would compile and then bind the wrong view.

I will keep the lookup order exactly as it is, even where it is not numeric. The dividers are looked up as top_divider, then middle_divider, then bottom_divider, although top_divider's old number is the largest of the three. The comments note that the order only decides which missing view is reported first, and I don't want that to shift. The casts stay as they are. topDivider, middleDivider and bottomDivider remain plain View lookups, so any view type carrying those ids is still accepted. The userAgreementTextView field keeps its name while pointing at login_hint_text. That looks odd, but renaming fields is outside this change.

The same treatment has to go to the other generated bindings that use literals: ActLoginMobileSingleBindBinding, ActPersonalInfoBinding, ActAiTestConfigBinding, and probably more. Each needs the R import and a name for its layout id. I should also check that every id I name is declared in the relevant layout. I also need to confirm that R here belongs to the app's own package and is not some library's, so the constants resolve to the right resources.

A test should inflate act_login_mobile_replace through ActLoginMobileReplaceBinding.inflate and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one view, probably one of the dividers, and check that the reported missing id is the expected one. The rest of bind probably builds its error message from the resource name, so that message should now give a real name. That pins down both the mapping and the lookup order.